The test helper that reads private fields off the wallpaper service can only hand back an Entity. New tests need to pull out other kinds of fields, such as the portrait Camera, so the helper must return whatever type the caller asks for. The WallpaperRun printout must keep compiling and working.

Right now MainActivityTest.field looks up a declared field on MainActivity by reflection and casts the value to Entity. That is fine for staticAnimation and mSprite, but the orientation test also needs mCameraPortrait, which is a Camera. I'll make the helper generic in T and return an unchecked (T) cast, suppressing the warning. That beats adding a second helper for each type.

The catch is call sites like WallpaperRun, where the result is used straight away with .isVisible(). There is no assignment target there, so T becomes Object and the call no longer compiles. I'll give the type explicitly, MainActivityTest.<Entity>field(...), both there and in the matching asserts in MainActivityTest, and import Entity into WallpaperRun. Calls that assign to a typed local infer T on their own. If the wrong type is inferred, the ClassCastException moves to the caller, which is acceptable in tests. The new line, static and orientation tests will exercise the helper.